Three problems in this loader need fixing. First, when parsing a line, the second suffix match (`matchB`) is checked against the text up to the first cursor. It should use the text up to the second cursor, so the second field is often matched wrongly. Second, reading the bundled text resource can return a truncated string. Third, `readRecord` opens the "Ninja_DataBase" record store and never closes it. The wanted outcome is a correct second match, the full resource contents every time, and a store that is closed after each record read.

In `parseFirst`, the second loop over `suffixes.values` (indices 1 up to but not including 159) sets `state.matchB` and `state.matched`. It tests `data.substring(0, this.cursorA)`, which is the same prefix the first match already used. The loop name and the fields it writes show it belongs to the second delimiter, so it should take the substring up to `this.cursorB`. The sibling loaders make the same slip with `firstComma`, `comma1` or `commaA` and need the same fix.

Both `readResourceUtf8` and `readResourceLenient` size one buffer from `input.available()` and make one `read` call. `available()` is only an estimate, and a single `read` may fill only part of the buffer. On some runtimes the text therefore comes back short or padded with zero bytes. I will read until `read()` returns -1 and collect the bytes in a growing byte array. That is simpler than looping `read(byte[], off, len)` with manual resizing, and the resource is small. A missing resource still gives a null stream, which now fails on `read()` instead of `available()`. Whatever the catch blocks did with that failure before, they still do, so that edge case does not change. I also need to add the `ByteArrayOutputStream` import.

In `readRecord`, `RecordStore.openRecordStore` is called on every read and the store is never closed, so open handles probably pile up. I will wrap `getRecord` in try/finally and close the store there. It then closes even when the record is missing, and the exception still reaches the outer handler.

Tests should cover these cases:
- a line whose second field ends with a known suffix sets `matchB` from the correct prefix;
- a stream that reports a small `available()` still yields the full text;
- repeated `readRecord` calls, including one for a missing id, leave the store closed.